With the TRTC engine, the local user's own voice volume comes through to the app under an empty user id, so it matches no participant. With the Vloud engine the same report carries the user's real id. The TRTC path should do the same, so that the app can show the local speaker's volume on the right tile.

In onUserVoiceVolume the TRTC listener builds one BRTCVolumeInfo for each TRTCVolumeInfo and copies info.userId as it is. TRTC gives the local user an empty string, so the event handler receives an entry keyed by "". Nothing in the UI can match that to the own tile. The Vloud engine already reports the local user under their real id. The simplest fix is to put the local id in place of an empty userId when the list is translated. I take it from user.getUserId() and pass it through String.valueOf, because BRTCVolumeInfo takes a string id. The null-list case still yields an empty list and the handler is still called, and remote entries pass through unchanged. This assumes info.userId is never null. I should check that user is always set whenever volume callbacks can arrive.

A test should join a call on the TRTC engine. The shared JoinedCall helper now accepts views to tap before start, such as R.id.rb_tencent, so the test can pick TRTC there. It should then feed a volume report that has an empty userId and assert that the handler receives the local user's id, for example "42", while a remote entry keeps its own id.